The favourites-screen tests repeat the same long setup twice: log in, open a source's message list, long-press and keep a picture message and a text message, go back, switch to the 我 tab, open 收藏, and wait for the list to fill. The only differences are the source and the two message titles. A change to how favourites are reached would have to be made in two places that have already drifted apart in style. I want that path written once and shared, with both existing tests checking exactly what they check now.

Today the test that checks a kept message is listed, opens its article and can be removed builds its whole setup inline. It calls `login()`, opens the 教务处 source through `Tong_Zhi_List_ActivityTest.openSource`, long-presses `ll_000` on the 期末考试安排 row and `ll_002` on the 第15周课表有调整 row, taps the popup button after each, backs out, and then opens `rl_shou_cang` from the main screen. It finishes by waiting until the `ListViewPresentMain` adapter reports three items. The later test, which first adds a 图书馆开放日 picture message to `server.db`, does all of this again for 图书馆, with 图书馆开放日 and 闭馆维护. It uses lambdas where the first test uses anonymous `Callable`s, so the two copies are already written differently.

The duplication comes from there being no shared entry point to a filled favourites screen. Each test had to walk the full route itself. Only three values change between the copies: the source name, the title long-pressed on its picture area (`ll_000`), and the title long-pressed on its text area (`ll_002`). Everything else matches, including the expected count of three.

I'll pull that route into one static method that takes the source, the picture title and the text title, and returns the opened `Favorites_Tong_Zhi_List_Activity2`. It returns the activity rather than the `ListView`. The first test needs the screen itself for `texts(screen)` and for checking what opens, while the second needs only the list, which it can look up from the returned screen. I'll leave the method package-visible and static, so the other test classes in the package can reach this screen the same way they already call `Tong_Zhi_List_ActivityTest.openSource` and `rowWith`. I'm not adding a JUnit rule or a `@Before` method. The two tests need different seed data, and the second must add its message to `server.db` before logging in, so a shared per-test setup would not fit.

A few details need care. The screen variable is declared `final` inside the first test because anonymous classes capture it. In the helper it only needs to be returned, so it doesn't have to be final. The wait label becomes "the favourites" in the one place, which covers both tests. The list wait keeps the anonymous `Callable` form used in the first test. The tab-3 wait in the helper probably matches that test's existing code, but I'll check it against the `btn_003` / `rl_shou_cang` sequence the second test used, so the shared path still waits for the tab to exist before clicking. The second test's seeding stays in the test, before the helper call, so its order is unchanged.

The download test class has the same kind of repeated setup, with one case pointing at the app server and another at a local port that cuts the download off once. It gets the same treatment: a helper that takes the URL and hands back the viewer Intent. That is a separate class, though, and doesn't touch this one.

The assertions stay exactly as they are. The first test still checks that the screen text contains "教务处\n" and 期末考试将于第18周开始, and that the text-only row at index 2 opens nothing. The second test still long-presses the picture row at index 1, taps the popup, and waits for the count to fall to 2. Since the helper now waits for three items before returning, any regression in keeping either message type will fail in both tests at that wait. A regression in removal or in opening the article will fail only in the test that checks it.